The system "cancel" route, given a file path, stops only APK downloads started through "dlApk". A resource started through the system "download" route cannot be cancelled from script: it keeps running and leaves the target file or its .tmp on disk. Cancelling by file path should also stop a resource download to that path and leave no files behind.

Today PlatformSystem.cancel(filePath) only calls stopDownload(filePath), which handles the APK download tasks. The "download" route goes through DownloadPao.downloadFromServer into DownloadHelper.download. That helper tracks its single current job in DownloadHelper.downloadInfo and has a global cancelDownload(). Nothing links a path-based cancel to that helper, so the resource download runs to completion. I'll add a bridge, DownloadPao.cancel(filePath). It compares new File(info.path + info.fileType) with new File(filePath), using File equality rather than raw strings, and calls cancelDownload() only when they match. Calling cancelDownload unconditionally would be simpler, but it would kill an unrelated resource download whenever an APK is cancelled. If downloadInfo is null, the call does nothing.

For the test, I'll start a resource download of the big file into bigres, then cancel both it and the APK by path. After a short sleep, neither resource.zip nor resource.zip.tmp should exist. This goes in the routes test because it drives the real route. The older cancel check in DownloadInstallTest called the helper directly, so I'll drop it along with its now-unused assertNotNull import.